The home-screen tests for the dream/introspect pages check behaviour, but nothing verifies what the user reads on the buttons. A missing or wrong label on the calendar controls ("上个月", "下个月", "删除记本", "更多") or on a common phrase's "使用" button would go unnoticed. The tests should pin these visible Chinese labels so that regressions in button text are caught.

Today the calendar test only checks that the day adapter counts one entry for today. The phrase test finds the `R.id.add` view as a plain `View` and clicks it, so it would pass even if the button had no text or the wrong text. I want both tests to also assert the user-visible strings. In the calendar view, after the adapter assertion, I look up four TextViews and compare their texts, in order, to "上个月", "下个月", "删除记本" and "更多". I use raw numeric ids (2131296657, 2131296658, 2131296786, 2131296796) because the cart test already refers to its save button as 2131296862 in the same way. Those numbers are tied to the current build, so they can break if resources are renumbered. Named `R.id` constants would be better where they exist, and that still needs checking.

For the phrase row, I retype the `add` lookup as a TextView, assert its text is "使用" before `performClick`, and keep the click and the later pager and item-count checks unchanged. The link and cart tests get the same kind of label checks, so the label coverage stays consistent across screens.